In the online room's song search results, tapping a row opens its keys, and "Who sang it" works. Tapping "Order" does nothing, though. It should order the row's song into the room, the same way a click on the list row itself does. Users expect that key to add the song to the room's list.

SingHistoryItem's click handler handles the download button by calling SongDownloader. When the action button is tapped, no branch matches, so the tap is lost. The page that owns the list already orders a song when a row is clicked: it listens for item clicks and sends the song into the room. I don't want to copy that ordering logic into the item, or reach out to the activity from here. Instead I'll hand the tap on to the list. I take holder.drawer's parent as an AdapterView, use getPositionForView to find the row's position, and call performItemClick with the item id at that position. That way the page's existing handler does the work.

This assumes the drawer is a direct child of the AdapterView. I should check that it is in every list that uses this item. Rows get recycled: the test sets up a new search and reuses the same row view. Because the position is looked up at tap time and never cached, the right song should be ordered. The test needs to confirm that tapping the Order key sends "songAdded" with the song the row shows, 月亮代表我, and that the "Song ordered" toast appears.